The filter-label helpers in the advice screen are named setTvData, setTvData2 and setTvData3. The names say nothing about which label each one updates, which makes the filter code hard to read and easy to get wrong. The numbering also does not carry across screens: in the electronic management screen, setTvData2 sets the month label, while in the advice screens it sets the category label. Each helper should be named for the filter label it sets (handled state, category, or month), and callers in related screens and comments should use the same names.

Three private helpers set the filter labels on this advice screen. setTvData maps the handled-state code to text on mFilterDone, and an empty string shows 全部. setTvData2 maps the channel/category code to text on mFilterBoth, again with 全部 for empty. setTvData3 puts the year-month string on mFilterTime as it is. The state and category pickers call them after updating ishandle or from. The date picker's two branches call the time helper after building time with or without a leading zero. The init path calls it too, with the current year-month built from TimeUtils.getNowTimeString(). The problem is naming only. The suffix numbers are arbitrary, and the same numbers mean different labels in Activity_Electron_Management, where setTvData2 is the month label and setTvData3 is the type.

I'll rename them setStateText, setCategoryText and setTimeText. I considered one generic setter that takes a TextView and a value. I'm not doing that, because the state and category helpers each hold their own code-to-text mapping. Folding them together would change structure and behaviour for no gain. A plain rename keeps every mapping, every call order and every getDataList() reload exactly as it is.

Because these methods are private, the compiler catches any call site I miss in this file. Activity_Index_Advice_List and Activity_Electron_Management probably have their own private copies, so I'll rename those the same way for consistency. In the electronic screen that means setTvDataAnBao becomes setGuardStateText and setTvData3 becomes setTypeText. I also need to fix the field comment in the list activity that names setTvData2. No test should see a behavioural change. A quick check should confirm that the labels still read 全部 for empty filters, and that picking September still shows the month with a leading zero.